Tapping a gallery row while it is being removed, or while a layout is pending, still launches GalleryArticleActivity with a position of -1. The detail screen then receives an invalid index. A tap on a row without a valid adapter position should simply open nothing.

Right now the click listener in HomeFragmentGalleryAdapter's view holder builds the Intent for GalleryArticleActivity, sets NEW_TASK as needed, and bundles itemsList. It then puts getAdapterPosition() in as "position" and starts the activity. An existing comment already notes that getAdapterPosition() returns NO_POSITION (-1) when the row was removed or a layout is pending, but nothing acts on it. So the detail screen can get -1 as an index into itemsList and probably fails or shows the wrong item.

The cleanest fix is an early return at the top of onClick when getAdapterPosition() equals RecyclerView.NO_POSITION. That way no Intent is built at all. Clamping or defaulting to 0 would open an item the user didn't tap. I'll move the comment up to the guard.

The same pattern exists in the other home adapters, so each of them gets the same guard. A test should check that a click on a holder whose adapter position is NO_POSITION starts no activity, and that a normal click still passes the real position.